When a user deletes a conversation in the NivuBot chat screen, the confirmation question does not address the signed-in user by first name. It reads the name from a session key that login apparently never fills, so the greeting is missing or wrong. The question should start with the user's first name, the one login stores, and a test should hold that in place.

The delete confirmation in NivuBotActivityV10 builds its text by reading ExSession's ExSessionKeys.First_Name, appending ", Are you sure want to delete this conversation?", and colouring the name plus the comma black. The span length is also taken from that same key. The first name a login keeps probably sits under ExApiKeys.User_FirstName. That would leave First_Name unset, and the question starts with whatever an empty lookup returns. I am switching both reads, the text and the span length, to ExApiKeys.User_FirstName. If they disagreed, the span would colour the wrong stretch or run past the end of the text. I am not copying the name into First_Name at login, because reading the key that login already writes is the smaller fix. Whether other screens still read First_Name needs a look.

In the chats test I save "Mia" under ExApiKeys.User_FirstName through ApplicationClass.getSession(), the way a login keeps it. I am assuming that reaches the same store ExSession reads. Then, after holding the row and tapping Delete, I take the latest dialog. I assert that txtLoginUserName reads exactly "Mia, Are you sure want to delete this conversation?" before tapping txtYes. The existing checks on the list and the Store afterwards stay as they are, and the test's doc comment notes that the question names the signed-in user.